The inspection request list item binding doesn't line up with the androidx data binding library. Its overrides and helper calls use short, unclear names instead of the library's real API: the binding component type, view mapping, invalidation, the binding pass, pending checks, variable setting, property notification, rebind requests and field-change callbacks. The field-change callback also takes its arguments in a different order from the library's. The item should build against the standard library and behave exactly as it does now, the same as the sibling binding classes that are being brought in line alongside it.

Right now this item binding extends BaseInspectionOrderBinding and overrides methods named K0, N0, P0, X0 and S0. It calls static helpers R0 and V0 on ViewDataBinding and instance helpers X and U0. The component type is androidx.databinding.c_2. The comments make the roles clear. P0 sets mDirtyFlags to 64, the full-rebind bit, and then schedules a rebind. X0 dispatches on variable ids 6, 1, 20, 14, 7 and 5, sets bits 1 through 32, notifies and reschedules. K0 is the binding pass. N0 reports whether any dirty bits remain. V0 unboxes count, with 0 for null. None of these names is the library's, so the overrides don't attach to the abstract methods ViewDataBinding really declares.

The fix is to use the real names for the same roles. DataBindingComponent replaces c_2, and mapBindings replaces R0. The overrides become invalidateAll, executeBindings, hasPendingBindings and setVariable. safeUnbox replaces V0, notifyPropertyChanged replaces X, and requestRebind replaces U0. S0 becomes onFieldChange. That one is more than a rename, because the library's signature is (int localFieldId, Object object, int fieldId), while S0 takes (int, int, Object). In this class the body only returns false, so swapping the parameters can't change behaviour. Other bindings that read localFieldId in that callback, like the handover radio and OBD steps bindings, need their bodies checked after the reorder. From their comments, they only branch on localFieldId, which keeps its position.

I considered keeping the short names and adding an intermediate class that forwards the library's methods to them. That would leave every @Override depending on a layer nobody reads. It would also keep the parameter-order mismatch hidden inside the forwarding code. Renaming in place keeps each class a plain ViewDataBinding subclass. The work is mechanical and the binding logic doesn't change.

Behaviour has to stay identical, so I'm not touching any flag values or masks. The full-rebind value 64 stays, and so does the 0x79 mask that gates the safeUnbox call. The 0x49 status mask, the slot count of 45 (one past the highest index, 44) and the slot indexes cast in the private constructor all stay too. The constructor still calls invalidateAll last, so the first pass is armed after the callbacks are created. The order inside each setVariable branch also stays the same: set the field, set the dirty bit under the lock, notify, then request a rebind.

Other code has to move with this. BaseInspectionOrderBinding's constructor has to accept DataBindingComponent, and I still need to check that. The sibling bindings get the same treatment, and the OBD steps and orders bindings drop their unused lifecycle import, while the handover radio binding swaps its import for LiveData. In one of them the orders screen class becomes OrdersMainBinding2 extending OrdersMainBinding, so any factory or mapper that instantiates these classes by name needs a look. Some comments elsewhere still mention K0, and I should update them so they point at executeBindings.

A test should inflate this item layout and check the following. setVariable returns true for ids 6, 1, 20, 14, 7 and 5 and false for any other id. hasPendingBindings is true right after construction and after invalidateAll, and false once pending bindings run. A null count binds as status 0, which should show the active-state text and colour. Another case should set the order and the selected order and check that the item shows the expected status.